When a My Art folder's path exists but cannot be listed, for example because a plain file sits where the folder should be, the drawings tab crashes in its background load. The tab should load normally and show its empty-state text, as the coloring tab should too.

Right now the background loader in MyArtDrawingFragment calls directory.listFiles() and passes the result to Objects.requireNonNull. listFiles returns null when the path is not a directory or on an I/O error, so requireNonNull throws on the background thread. The earlier checks in the same block already return null and leave the lists empty. That is the path that ends in the empty view, so a null array should simply go down it too. I'll check for null and return null. That keeps newPaths and the parallel selected list empty and in step, and the Objects import is no longer needed.

Catching the exception would hide other failures, so a plain null check is cleaner. MyArtFragment has the same requireNonNull pattern around appStorageDir.listFiles() and needs the same fix. A test should swap both folders for plain files, open the page, and assert that both grids have zero items and that each tvEmpty is visible.